The privacy switch fetch callback is declared as a ResponseCallback over Any?. Its onSuccess therefore receives an untyped value that it must cast to the expected response. The callback should state the exact response type it handles, as the other network callbacks in the project are being changed to do, so the compiler checks payload types where the callback is declared.

Right now PrivacySwitchGetCallback extends ResponseCallback<Any?>, and onSuccess takes Any?. It then casts to BaseApiResponse<UploadDataSwitch?>? before passing the result to builder.onSuccess. The builder is already typed as NetRequestBuilder<BaseApiResponse<UploadDataSwitch?>>, so the callback's type parameter is the only untyped link in the chain. The same pattern is being fixed in the sibling callbacks, for example VerifyManageCallback and ToyStrengthCallback, by making the generic argument the nullable response type. I'll do the same here and change onSuccess to take BaseApiResponse<UploadDataSwitch?>?. A null response still arrives as null.

The existing cast turns into a no-op. I'll keep it for now, along with its comment, and probably remove both in a later cleanup. Whatever registers this callback has to accept a ResponseCallback with this type argument. That still needs a look, and so does whether ResponseCallback is declared invariant in its type parameter. A test should confirm that a typed response reaches the scope as a success carrying its data, and that a null response still sends a success with null data.